The rank dialog no longer compiles against the consolidated app API. It still imports Router, buildRoute, openRoute and the circle-image helper from the old `app.box.core.*` packages. It also uses accessors that the shared classes no longer expose in that form: a `holdTimeStr` property, `ProphetCache.getHelpTip()`, and `showInActivity` on the tips dialog. The dialog needs to build and behave exactly as before. That means the same ranking header, the same login navigation for page type "1", and the same unlock-tips flow for page type "2", all using the current shared API.

Right now RankDialog pulls Router, buildRoute and openRoute from `app.box.core.api` and loadCircleImage from `app.box.core.view.util`. It fills the header row from the bean and wires tvForetell by pageType. For "1" it navigates to "/app/LoginActivity" and dismisses with dismissAllowingStateLoss. For "2" it reads the help tip, passes its possibly-null title, content and heightTip to ForeTellUnLockTipsDialog, and shows that dialog in the activity. Those old packages and call shapes are gone from the shared layer, so this file breaks.

The other screens already point the way. RankAdapter switched to `setupCircleImage(view, url)` from `app.view.util` and calls `getHoldTimeStr()`. BuffStyleSelectDialog and ExpressInfoListActivity import Router and buildRouteUrl from `app.api` and use the `"/path".buildRouteUrl()` extension form. ExchangeGoodsDialog and ExpressInfoListActivity show their dialogs through `showDialog`. I'll use the same forms here so the call sites stay uniform and the adapter and the header render hold time and avatars the same way.

Some details need care. The help tip can still be null, so I keep the `let` with safe calls on `it`. That way the tips dialog still gets null fields instead of crashing. I read the help tip as the `helpTip` property now. I keep dismissAllowingStateLoss in both branches, because a click can arrive after the host's state has been saved. The "2" branch still casts the activity to `BoxDetailActivity<*, *>` before calling loadItem("18"), and I leave that cast alone. I also give the class an explicit empty primary constructor. It is harmless, but I should check that fragment recreation still finds a no-arg constructor. It does, since the constructor takes no parameters.

There isn't much logic to test. A compile check is the main gate. Beyond that, a UI test should show that tapping tvForetell with pageType "1" routes to LoginActivity and dismisses the dialog. It should also show that pageType "2" with a null help tip still opens the tips dialog, and that the hold-time text reads "累计占领 …分钟" with the formatted value.